The catalogue screen tests check which games a list shows, but not the order they come in. Today nothing covers a category's "see all" screen: a user opens it from the lobby and picks a sort order, such as A to Z or Newest, and no test confirms that the list changes to match. A wrong sort would slip through unnoticed. The suite needs a test that opens the slots category from "Zobrazit vše", switches between sort orders the way a user does, and checks the exact order of the games after each choice.

Today the games() helper in CatalogueScreensTest walks the view tree and finds the shown RecyclerViews whose adapter is a GamesAdapter. It flattens their games into game codes and returns a Set. A set cannot express order, so no test built on it can check sorting. The existing tests for provider, collection and category deep links compare against sets, and they only care about membership.

I want games() to return a List in on-screen order. I will keep the call sites that only need membership and have them call toSet() on the result. The other way is a second helper that returns only the ordered list. That would leave two near-identical tree walks side by side, and callers would have to pick between them. Returning the ordered list once and letting each assertion decide what it compares is simpler, and the existing checks keep the same meaning.

The new test starts at the lobby. It waits for "Automaty", taps "Zobrazit vše" and waits for the CATEGORY_GAMES destination. It then checks that the shown set equals the five slots: golden_reels, cherry_blaze, pharaohs_lantern, desert_scarab and lucky_sevens_deluxe. Next it opens "Sort by", waits for "A to Z", picks it, and asserts the exact alphabetical list. After that it taps "A to Z" again to reopen the choice, waits for "Newest" and picks it. For Newest I only pin that pharaohs_lantern comes first and the set is unchanged. It is probably the only game flagged new, so the order of the others under that sort is not something I want the test to fix. Every assertion on the games passes games() as its message so a failure shows the actual order.

Two things in the shared AppRun.click helper probably get in the way. First, it climbs from the view holding the text to the nearest clickable ancestor. The sort options are likely rows of a list view, such as a dropdown or spinner popup. The row itself may not be clickable, and performClick on the popup's container would not select anything. When the climb meets an AdapterView parent, click should call performItemClick with the row's position from getPositionForView and stop there. Second, the app seems to guard against double taps. Several taps in a row with no time between them, like "Sort by" then "A to Z", would likely be dropped. Idling the main looper for one second before each click matches how far apart a user's taps are.

Both changes to click affect every test that uses it. The idle only advances time on the main looper, and the AdapterView branch applies only to views inside list views. Existing flows should behave the same, but the other suites should be rerun to confirm.

The test should pin down the full A to Z order and the lead game under Newest. The set checks before and after make sure sorting never drops or adds games.